The end-to-end home screen tests have nothing covering who may use a pinned top label. Space owners should be able to open Settings, then Space settings, then Top labels, pick a label, and give it to the admin, to members they choose, or back to everyone. The server should keep each choice, the check mark should sit beside the chosen option, and the Top labels row should show the current holder beside the label's name. This is a user-visible job with several screens and a member picker, and without a test it can break quietly.

The test class drives the home activity against an in-process server. It already seeds users, spaces, members and labels, and it has a test that checks a labelled feed card shows "Grammatik". Nothing yet follows a label's owner setting through the screens an owner would use. I want one test that does the whole job and checks the result both on the server and on screen.

The path is: open the home screen as the space's owner on the settings tab (page 4) and tap the Space settings row. That starts CoterieInfoSettingActivity, which I build from the started intent with Robolectric. Its settings list is a RecyclerView, and the Top labels row may be off screen, so I scroll to the last item and settle before looking for it. From there come LabelSetActivity, where the label's row may load late, so I use settleUntil, and then LabelRoleActivity. I seed a fresh owner, Kai, with his own space, and add the existing member (Bob) to it. I store the label directly in server.db as pinned, with owner "anyone", so I know the starting state.

I read the server's side through a lambda that returns label.owner together with label.memberIds, inside synchronized(server.db), because the server writes from another thread. Tapping admin should turn the owner into "admin". Tapping custom opens UserSelectActivity. The names in the picker rows are EndImageTextView and are only set as they are drawn, so I wait for two children and take a screenshot, which forces the draw. Then I pick Bob, confirm with midDesc, and hand the picker's result back to the role screen with receiveResult. The server should then hold exactly "members" with Bob's id. I avoid checking only the owner string there, because a bad member list would slip through. After that, the Top labels row's permission text should read role_custom, and tapping all should bring the server back to "anyone".

Layout matters too, not only state. The label name in midSubTitle should fit on one line and be at least as wide as "#Grammatik" measured with its own paint. Each choice's check mark should overlap its word vertically and sit to its right. I check this with rectangles built from getLocationInWindow, and I also require both rectangles to be non-empty, so hidden views cannot pass by being zero-sized. Only allSelect should be shown at the end. On the Top labels screen, the title, the permission text and the arrow should share one line in that left-to-right order, and the permission text should read role_all.

There are edge cases. Async updates mean every server check goes through settleUntil, never a single read. The picker's row count depends on the space's members, which are Kai and Bob, so I expect two. The label's row lambda is looked up again each time, because the list may be rebuilt after each change.

The test needs imports for the four setting activities. I also need to check that Rect, ViewGroup, StoredLabel and shadowOf are already imported in this file. If the assertions fail, the role screen or the label row layout probably needs fixing. I will look at them once the test runs, but the test itself should pin down the server state after each of the three choices, the mark positions, and the row text and order.